Calls to getSharedPreferences in the preference, theme-colour and app-rater code pass a bare 0 as the mode, so readers must guess that it means private storage. The mode should be spelled out by name, with no change to which files are used or what they store.

Right now `Pref.getInt` and `Pref.setInt` open the "preference" file with a literal 0 as the mode. `Links` does the same for "main_color", and `AppRater` does it for "apprater". The comment in `getInt` even says "mode 0 must match setInt", so the number carries meaning that the code does not name. I'll replace every 0 with `Context.MODE_PRIVATE`. That is the framework constant for 0, so each call still opens the same file in the same mode, and data already on disk stays readable. I'll also reword the comment so it no longer quotes the number. A shared helper for the file names is a bigger step than this needs, so I'll keep the edit to the mode argument. In `Links` I'll rename the local editor variable to match the others.

File names and keys stay exactly as they are. A test should write through `setInt` and read back through `getInt`. It should also round-trip `main_color` through `Links` and `getSavedMainColor`, and check that values written with the old literal still read back. Separately, `getInt` ignores its `def` argument and `setInt` always stores 6. Both need their own look, and this change does not touch them.